The month calendar view holder and several date helpers call Calendar with bare integers: set(5, 1), get(2), get(7), add(2, -2) and so on. Readers have to remember which field each number means, and the code carries comments like "Field 5 is Calendar.DAY_OF_MONTH" only to explain them. That makes the month grid, the workout date range and the default birth date hard to review, and easy to break by a wrong digit. Write these calls with the named Calendar fields so they read plainly. Keep the behaviour exactly the same, and keep the comments that explain real rules such as 0-based months and Sunday = 1.

Right now MonthViewHolder works with raw Calendar field numbers. The grid setup moves the date to the 1st with set(5, 1). It reads the month with get(2) and the weekday with get(7) - 1. It passes get(1) and get(2) to DateHelper.getDaysInMonth. fillCalendarWithWorkouts does the same. loadWorkouts steps back two months with add(2, -2) and then forward four with add(2, 4) to build the range for WorkoutDatabase.getWorkoutsByDay. The logic is right, but several calls lean on a comment to say what 5, 2, 7 or 1 stand for. The same habit shows up in DateHelper, SyncDataMerger, FitActivity, BodyProfileManager, DateUtilsKt, PickerDates and RelativeDays, so I want to clean them all up together.

The cause is plain readability. The integers are the values of Calendar.DAY_OF_MONTH, MONTH, DAY_OF_WEEK, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing in the code needs them to be literals. A reviewer cannot tell set(5, 1) from a typo for set(2, 1) without looking them up. Swapping in the named constants changes no behaviour, because they compile to the same ints.

I could keep the numbers and make the comments more thorough. I could also pull the month math into a helper. The first leaves the same trap in place. The second is a larger refactor than this needs. The named constants are already part of java.util.Calendar, so they are the smallest clear fix. Once the call names its field, I drop the part of each comment that only decodes a number. I keep the parts that carry real meaning: only the date moves and the time of day stays, DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, add() rolls across years so January goes back to November, the four-month window covers the neighbouring-month cells, and MONTH is 0-based. Those rules are the reason the comments exist.

On edge cases, the substitution has to be exact. 5 is DAY_OF_MONTH, not DAY_OF_YEAR (6). 7 is DAY_OF_WEEK, not DAY_OF_WEEK_IN_MONTH (8). 11 is HOUR_OF_DAY, not HOUR (10), which matters for the midnight defaults in startOfWeek and the 1990-01-01 birth date. 14 is MILLISECOND. Getting any of these wrong would quietly shift a date rather than fail. The arithmetic around the calls stays as it is, such as the -1 on DAY_OF_WEEK, the weekStart offset and the 0 day in PickerDates.getDaysInMonth. Kotlin files take Calendar.YEAR and the others the same way. Any place that passes a stored field number around would need a look, but these calls all use literals directly.

A test should pin down the values that ride on those fields. For May, loadWorkouts should give a range from March 1 to July 1, and January should give November 1 of the previous year. The first-day offset should be right for a month that starts on Sunday and for one that starts on Saturday. startOfWeek on a Wednesday should land on Sunday at midnight. DateHelper's add on month 0 day 31 should roll to month 1 day 1. PickerDates.getDaysInMonth(2024, 2) should return 29.